The price change in the order form's quote pane does not keep the digits it arrives with, because it is reformatted to a fixed price precision. It should read as it does elsewhere for the record's state, for example "+1.25", with exactly one leading plus on a positive change.

Right now formatChange passes the raw change through formatPrice with a precision and then through formatWithSign. That reformatting is what loses the change's own digits. formatValue, called with the record's state, keeps those digits, so I want formatChange to take the state instead of a precision and build on formatValue. Every caller of formatChange has to be checked so it passes the state and not a precision. The parameter keeps its int type, so a stale caller would still compile and quietly pass the wrong value.

Once the text is no longer rebuilt, a change can arrive already carrying a "+". formatWithSign would then prefix a second plus and show "++1.25". So it should add "+" only when the value is positive and its trimmed text does not already start with "+". Null and non-positive values still pass through nullToEmpty unchanged. The precision argument of formatWithSign is unused, so passing the state into it does no harm. The test should check that the pane's change_price view contains "+1.25".